Cell metadata from the slice-to-cube adapter is sometimes wrong. When a slice's read and write defaults are equal, or both null, the write-level metadata is never computed. Separately, a tuple whose member repeats the previous tuple's member can be marked as client-only, or given an index that was never set, just because the previous tuple was flagged. Both cases should give correct per-tuple results.

Right now a `sameReadWrite` check skips the write pass whenever `readAd` equals `writeAd` or both are null. The reasoning was that the read pass already resolved the same selectors. But the write pass runs with only the `DEFAULT_WRITE_LEVELS` bits in the mask and takes the read result as input. So skipping it probably leaves the write-level part of the result unfilled even when the selectors match. I'll remove the shortcut and let the write pass run whenever its bits are requested. That costs an extra pass, but it is correct. Keeping the shortcut would mean copying the read output into the write slots, and that depends on details of the query I'd rather not assume.

In the per-dimension index loop, a member equal to `axisMemberIds[d][t-1]` copies both `clientTuple[t-1]` and `cubeIndices[t-1][d]`. The comment claims flagged tuples were already skipped, but that only holds for the current tuple. If tuple t-1 was flagged by an earlier dimension, its index for d was never computed. Tuple t then inherits a stale index and a wrong client flag. I'll reuse the previous result only when `clientTuple[t-1]` is false, and otherwise do the map lookup. If t-1 was flagged in this same dimension because its member wasn't found, the lookup just flags t again, which is fine. A test should cover a run of identical members where the first tuple is flagged by an earlier dimension and the next is not. A second test should check write-level metadata when the read and write defaults are equal and when both are null.